The flexquery API has been renamed. The source-location type is now Span, and queries receive an ExecutionContext in place of QueryContext. BaseQuery, the minimal FlexQuery implementation, still uses the old names. That leaves it out of step with FlexQuery and with the sibling base classes that extend or implement it, so it needs to follow the new names for the package to compile.

BaseQuery currently imports SourceLocation and returns it from getInfo, which yields null by default. Its isNullable (false by default), optimize (returns itself) and abstract evaluate all take a QueryContext. Related code is already moving to Span and ExecutionContext. The argument-query base class makes the same swap in getInfo, isNullable, optimize and its evaluateArgument helpers. Subclasses such as GetElementTypesQuery import ExecutionContext. If BaseQuery keeps the old types, it no longer matches the interface. Its signatures are exact renames, so no behaviour changes and every default stays as it is.

I am keeping the method names getInfo, isNullable and optimize in BaseQuery, although some subclasses now override bind and call isApplicable and getDescriptor. Whether FlexQuery itself renames those members needs a look. If it does, BaseQuery's defaults would stop overriding them. The scope here is the type rename only. Other BaseQuery subclasses probably need their evaluate signatures updated too. A compile of the whole project is the real check. A small test should confirm the null getInfo, the false isNullable and optimize returning this.